The private parameter builders in MaintenanceConfigurationParameterFactory (create8bitInteger, createBoolean and createPercentDoubleParameter) take an argument called listNumber. It is passed straight into the ConfigurationParameter constructor as the position index of the byte, not as a list number. The name misleads anyone reading or adding parameter definitions. The doc comment on createBoolean repeats it when it explains that two booleans sharing a byte need different bit indexes. The argument should be named for what it is, with no change in behaviour and every existing parameter definition still producing the same ConfigurationParameter.

Each of the three builders forwards its first int argument, listNumber, into the same constructor slot. That slot sits right after a leading 0 and before the bit index or the 0/1 pair. In createBoolean the next slot is the bitindex argument. The Javadoc there says two booleans with the same listNumber need different bitindex values, for example BURST_RX at 1 and PERMANENT_FULL_RX at 2, bit 0. Together these show the value picks a byte, and the bit index picks a bit inside that byte. Calling it a list number hides that.

The fix is purely a rename to indexByte in all three signatures and bodies, plus the wording in createBoolean's comment. I could also add a named constant or wrapper for the leading 0 and the other positional arguments. That is a larger change, and it would mean touching every call site, so I keep this to the parameter name. The helpers are private and take positional arguments, so callers inside the factory pass the same ints and need no edits. Nothing outside the class can see these parameter names.

The edge cases are unchanged. create8bitInteger still fixes the range at 0 to 255. createBoolean still uses false/true bounds. createPercentDoubleParameter still uses DoubleToInteger(200.0, 0.0) with a minimum of 0.0 and the caller's maxValue. The only risk is missing one of the uses inside a method body, which would not compile, or leaving stale wording in the comments. So I check the doc comments of all three methods along with their bodies. Other comments in the file may also mention listNumber for other helpers. I still need to search the file for that, though none of these three methods use it after the change.

Because behaviour is identical, a test should pin down that the built parameters are unchanged. Take a sample from each builder, including the BURST_RX and PERMANENT_FULL_RX booleans that share a byte. Check that the byte index, bit index, defaults and min/max match what they were before. A quick build plus any existing factory tests should confirm it.